The feed code looks up a story's primary attachment through several overlapping helpers. StoryAttachmentUtil2 offers findAttachment, getAttachment and getFirstAttachment, and StoryAttachmentHelper offers findAttachment. They are used interchangeably across components such as StoryTextHelper2. Readers cannot tell whether these differ, and any fix to one copy has to be made in every copy. We want a single, clearly named way to get a story's first attachment used everywhere, with each caller behaving as it does today.

In StoryTextHelper2, four methods (getStoryText, getStoryTitle, getAttachmentDescription and getAttachmentSummary) each start by calling StoryAttachmentUtil2.findAttachment on the story. Each then branches on whether the result is null. getStoryTitle returns null when there is no attachment. getStoryText and getAttachmentDescription fall back to story text. The other components use getAttachment or getFirstAttachment on StoryAttachmentUtil2, or findAttachment on StoryAttachmentHelper, for what looks like the same lookup. The problem is duplication and unclear naming, not a bug in any one place.

I am pointing every caller at StoryAttachmentHelper.getFirstAttachment. That name says exactly what comes back, and it lives on the helper class some callers already use. I considered keeping StoryAttachmentUtil2 as the canonical home instead. I chose the helper because the rest of this cleanup also moves style lookups from AttachmentStyleUtil.getStyleInfo to AttachmentStyleFinder.findStyleInfo, and FeaturedVideoComponent already calls a getFirstAttachment-named method. The key edge case is null: every call site in StoryTextHelper2 guards on a null attachment. I still need to check that getFirstAttachment returns null for a story with no attachments rather than throwing, and that it picks the same element the old findAttachment did. In this file the isDescriptionHidden check inside getAttachmentDescription is untouched.

Other call sites need the same swap, including IntegrityComponentFactory, UnsolicitedRecommendationSelectorComponent, SubStoriesPageComponent, CtmFeedFormatCallToActionComponent and LiveVideoContextView. Their imports need updating too. Tests should cover a story with no attachments, where the title is null and the description falls back to story text, and a story with several attachments, where the first one supplies the title, description and image URL.